On the password-reset screen reached from login, asking for an SMS code locks the phone-number field while the countdown runs. Nothing checks that the field is unlocked again when the countdown ends. If it stays locked, the user cannot fix a mistyped number or ask again for another phone. The wanted behaviour is that the field becomes editable once the countdown finishes.

The sign-up tests cover the reset flow only up to getting a code. They never check what happens to the phone field after the countdown. Once the server answers the code request, the reset screen makes the phone field unfocusable. When the countdown expires, the field probably gets its touch-mode focus back, but no test holds that. The release is timer-driven on the main looper, so I drive it with Robolectric's paused looper and `idleFor` instead of waiting in real time. I go 61 seconds past the start, which should safely pass the countdown length, though I still need to check that length in the screen. I check `isFocusableInTouchMode` afterwards, because restoring touch-mode focus is probably what the screen does.

The test registers its own phone number so it does not collide with other tests. It goes through login and the forget-password button, then starts `FindPwdActivity` from the next started intent. It types the number and taps get-code, then waits through `smsCode` for the server's answer, because the countdown starts only then. It asserts the field is unfocusable before idling, so the final assertion proves a real unlock. The my-info reset screen gets the same check. This needs `Looper` and `Duration` imports.